The favourite and history rows, and the theme suggestion cards, all go through one generic row binding that hands out views by opaque single-letter fields. Callers must cast these to the right widget type. Each layout should instead get its own typed binding with named views, so the binders stop casting blindly and a wrong view becomes obvious.

Today FavoriteAdapter's onCreateViewHolder inflates favorite_and_history_item_view and passes it through ItemViewBinding.bindRow. ThemesAdapter does the same, and also calls bindTheme for suggesstion_theme. Every holder takes that one ItemViewBinding, and BinderViewHolder gets its root from binding.g(). ThemeItemBinder then writes text with casts like (c as TextView) and (g as TextView). Nothing ties a letter to a view id, so a mismatch only shows up at runtime. I'll give each layout its own binding class. One for the favourite/history row exposes tvInputText, tvOutputText, the language views and clHistoryItem. One for the theme card exposes the button, card, headings and a nested KeyboardBinding.

BinderViewHolder then takes a root View and the listener. FavoriteViewHolder and HistoryViewHolder hold the row binding, and ThemeViewHolder holds the theme binding and reads its context from binding.root. In this adapter I only swap the import and the bind call; the mode 0/1 choice of holder stays as it is. ThemeItemBinder drops its casts and the TextView, ConstraintLayout, MaterialButton and MaterialTextView imports. Other places that use ItemViewBinding still need a look. A test should inflate each layout and check that every named field comes back non-null and is the expected widget type.